Event posting goes through several separate helper classes under different names. There is `EventBusUtils` in `app.core.util` and in `lib.core.util`, and an `EventBusUtil` with a `post` method. Screens therefore reach the bus in inconsistent ways. Every sender and subscriber should go through one shared helper so events are posted and registrations handled the same way everywhere.

In the address picker, `AddressSelectListener` posts either a `TextHolder` or a `TitleHolder` through `app.core.util.EventBusUtils.postEvent` before finishing the activity. The choice depends on `activity.type`. Other places use a different helper for the same job. `LocationActivity` uses `app.core.util.EventBusUtils`, `ServiceChatListFragment` uses `lib.core.util.EventBusUtils.register`, and `GroupChildSettingActivity` calls `EventBusUtil.post`. Having several entry points makes it unclear which registration semantics apply. I am consolidating on `app.permission.EventBusUtil`, with `postEvent`, `registerSafely` and `unregisterSafely`. New screens like `PhotoProcessActivity` and `FaceAuthenticationActivity` can then use that one name too.

For this listener, only the import and the two `postEvent` calls change. The event types, their payload (`id`) and the `finish()` flow stay as they are. The sibling files need the same switch. `SpUtils` callers in `LocationActivity` move to `UserPrefs.getString2`. The old classes should probably go once every caller is migrated. A test should pin that selecting an address with type 1 delivers a `TextHolder` and any other type delivers a `TitleHolder`, each carrying the chosen id.